The TelviLix screen, like several other screens, still compiles against our in-house compose types: a Composer, a node applier, a CompositionLocalMap, a MutableState2 and a dedicated empty-marker type. When it is called from real Compose code, the composer it receives is the runtime's Composer, so forcing it into our own implementation does not line up with the rest of the app. The screen should accept and use the standard Compose runtime types, so it can be called from ordinary composables. Its remembered state, the one-time query load and its group keys must behave as they do today.

Today TelviLixContent takes our own Composer and casts it straight to ComposerImpl before opening its restart group. It reads the remembered state slot and compares it against ComposerEmpty.MARKER, which it holds as a ComposerEmptyMarker. It casts that slot to MutableState2. Before emitting the layout node, it checks that composerImpl.applier is a ComposeNodeApplier. Every one of these names belongs to the in-house layer. A caller holding a runtime Composer therefore cannot pass it in, and a bare cast would fail whenever the instance is not our own ComposerImpl.

The fix is to switch the imports for Composer, CompositionLocalMap, MutableState and Applier to androidx.compose.runtime. Instead of casting, I build a ComposerImpl around the incoming composer, so the group, remember and node calls in the body can stay as they are. The empty marker only serves as an identity comparison, so I can type it as Object and drop the ComposerEmptyMarker import. The applier guard then checks against the runtime Applier. Another option is to keep the cast and change only the parameter type, but a runtime Composer is not our ComposerImpl, so that cast would fail at runtime.

The main risk is slot identity. The wrapper has to delegate rememberedValue, updateRememberedValue, startRestartGroup and end to the same underlying composer on every call. If it does not, the state built with mutableStateOf and STRUCTURAL equality would be rebuilt on every recomposition. The query load keyed on Boolean.TRUE would then run again, even though it is meant to run once with the str captured at entry. The group keys, such as -141577742 and 543201253, are not changed. invalidApplier still throws before the unreachable throw null.

The other screens that follow this same pattern need the same migration: TelviLixVariationScreenKt, CreateFieldRequestScreenKt and NewRequestGeneralInfoScreenKt. Their policy variables may need the runtime's SnapshotMutationPolicy type. I still need to confirm that StateFactory.mutableStateOf returns something castable to the runtime MutableState, and that ComposerImpl accepts a runtime Composer. A test should recompose the screen and check that the state instance persists and the load fires exactly once.